Sending money from the payment flow is broken. The amount screen no longer builds against the current shared code: the view-binding delegate, the header's back handler, the user view model, the beneficiary id, the price formatter and the KYC helper have all changed. Even where it ran, confirming an amount skipped the reason step and went straight to a recap screen. So the money request never carried the reason the user typed. The flow should go from contact, to amount, to reason, to passcode, to send. The sent request should contain the chosen contact, the amount and the reason.

Today the amount fragment builds an AmountInfoModel when the user confirms. It holds the formatted amount and an id: the beneficiary's id2 if the contact is a BeneficiaryItem, otherwise the current user's id. The model goes into one of two fields on PaymentSetupViewModel, amountInfo for beneficiaries and amountInfoP2P for peer-to-peer payments. Then it navigates with action_amount_to_recap. The reason fragment reads its amount from a single field on the same view model. It builds its Money from that field in a lateinit before any click listener can fire. So the reason screen is never reached from here, and even if it were, nothing feeds it.

The fix is to make the reason step the next destination. The amount screen should only hand over what the reason step needs. I set paymentViewModel.amount to the formatted amount and navigate with action_amount_to_reason. The reason fragment is being switched to read paymentViewModel.amount as well. I could keep the AmountInfoModel and the beneficiary/P2P split and have the reason step unpack it. But the reason fragment already gets the contact from paymentViewModel.contact and branches on its type itself. Carrying an id and a split field forward would only duplicate that. The amount clamping stays as it is: for a send, an amount at or above the available balance becomes the balance, and a request keeps the typed amount.

The rest is catching up with APIs that moved. viewBinding now comes from app.ui2 and observeData from app.extensions. getStringResource comes from viewutils. The header takes setOnBackClickListener instead of a property assignment, and the fallback to the fragment manager inside it stays. The beneficiary id is now id, replacing id2 in the infos navigation bundle and beneficiaryId in the reason fragment. userViewModel exposes me instead of currentUser for the balance lookups. PriceFormatter.formatAmount now names its parameter amountCurrency and no longer takes isRemaining. The KYC helper now takes this fragment's binding and is called on the Me instance, so the fragment's KYC calls need that form. There is also an injected DialogFlow, oddly named analyticsTracker. As far as I can tell nothing here uses it, so it goes. The injection named paymentRepository but typed AnalyticsTracker is confusingly named, but it is not part of this problem.

Some edge cases need checking. Dropping isRemaining may change how the remaining-balance subtitle looks when the remaining amount is negative, for example 30 minus 50 giving -20. I'll check that the formatter still renders this sensibly. amountInfo and amountInfoP2P are no longer written from here. Anything else still reading them, probably the recap screen, needs a look, and so does whether the recap destination is still reachable at all. The reason fragment's when on the contact type gets an else branch so non-beneficiary, non-user contacts do nothing. I should check that the "no nav controller" fallback still behaves, since the confirm click calls findNavController directly.

Outside this file, the reason fragment drops its MainViewModel injection and adjusts to the PasscodeTheme rename. It also launches SendMoneyRequestCoroutine inside a plain launch block. The KYC helper file is reshaped to the new receiver and binding type.

A test should drive the whole flow end to end, against a local server standing in for the API. A parent with a balance of 100 opens PaymentActivity and taps Lea, a contact with a bank account. They type 20, enter a reason and pass the passcode. The test then asserts the server received RequestMoney_Send for Lea's user, with that amount and that reason. This pins both the new navigation to the reason step and the handoff of the amount through the shared view model.